The interface class that bridges the web page and the main activity holds several dead statements. Local request-code variables are assigned and never read, and the application context is fetched only to be thrown away. These make the save, open, startup-open and back-button paths harder to read and raise compiler warnings. The dead statements should go, and behaviour must stay exactly as it is.

In the save-confirm flow and in showOpenDialog, the code calls mainActivity.getApplicationContext() and discards the result, then assigns MainActivity.NO_REQUEST_CODE to a local requestCode that nothing reads. openDatabaseAtStartup has the same unused local, and so does its inner callback, under the name startupRequestCode. The back-button branch sets one too before it posts an ActivityTask with code 3. None of these values reach any call. Getting the application context has no visible effect in these paths, so dropping that call changes nothing. I delete these statements and leave the dialog setup, the confirmUnsaved and loadDatabaseFromUri calls and the back-button return value of "0" as they are.

Once those locals are gone, nothing in this class reads NO_REQUEST_CODE. I also remove the constant from MainActivity so it does not linger unused. Before that, I need to search the project for any other reference, because a leftover use would break the build. Inlining the constant is not an option, since no caller needs a value at all. Behaviour does not change, so a compile plus a quick check that the open, save and back flows still run is enough to confirm the cleanup.